The spanned-text binding class does not build. It points at the resource ids through a package where the R class is probably not found. Its text setter and its binding pass also use a field name that the class does not declare. It should compile and show the text passed to setText in the view, like the other binding classes in the app.

Two references in this binding probably fail to resolve. The static block maps short_information_item to index 2 in sViewsWithIds, but it reaches that id through com.caldetix.jasoseol.app.R. The app's resources are probably under com.caldetix.jasoseol.R, so I point the id there. Both setText and the bind pass use this.Text. That looks like the parameter name reused as a field. The binding convention stores the variable in mText, which is probably declared on the SpannedTextBinding base. I want to confirm that before relying on it. I only rename the field access. The dirty flag 0x1, the 0x3 check and the null pass-through to the adapter stay as they are.

This matches the sibling bindings being fixed now. Each of them has field or method references renamed to names that resolve. Stale names like a missing field or a wrong R package only show up at compile time, so the first check is a clean build. After that, a test should confirm three things. First, calling setText sets the dirty flag and the next binding pass hands that same builder to the view. Second, a null text reaches the adapter unchanged. Third, changing the builder in place without calling setText again does not rebind, as the existing comment warns.